The album screen's request callback no longer lines up with the GET callback base, which now takes the payload type as a type argument. The album payload should be declared as the list of albums the server returns, so paging code reads it as typed data without casts.

The album request in MyAlbumActivity passes GetMyAlbumResponceModel as the callback's type argument, and onGetDatas receives BaseGetPayloadModel<GetMyAlbumResponceModel>. The TypeToken, though, parses a BaseGetResponseModel<List<GetMyAlbumResponceModel>>. BaseGetResponseCallback is becoming generic, with onGetDatas taking BaseGetPayloadModel<T>. So T must describe what the envelope actually carries, which is a list. Otherwise the page-0 replace and later-page append code probably treats a list as a single album, or needs casts. Declaring the element type is what fails here.

I will make T ArrayList<GetMyAlbumResponceModel>, to match MyTeacherActivity. That leaves the TypeToken at List, and I believe Gson builds an ArrayList for a List target, but that still needs a check. MyTeacherActivity gets the same treatment, while TeacherGradeHomeworkActivity only switches from sendGetRequest and sendPostRequest to httpGet and httpPost. The POST callback also becomes generic and casts the payload to T. A test should cover page 0 replacing the list, later pages appending, and pageTotal being read from the typed payload.